Several Robolectric tests each repeat the same setup by hand. LeftHomeModeActivityTest and HomeFragmentTest both bind a light and a gateway through the legacy bind, create a family and wait for MainActivity. The two multi-control tests both create a family "Home" holding given devices and restart to the main screen. The copies drift apart: one waits on MainActivity.class.getName(), the other on a literal class name. Each arrangement should be written once and shared, so that a change to how a user reaches the home screen is made in one place. What every test checks should stay as it is.

Today legacyRuleAndSceneSaveOnTheFirstTap builds a BindDevicesBeanReq with a light and a gateway through its own private device() helper. It passes the request to BaseApplication.getUsdkUtil().bindDevice with a callback that throws on failure, calls CreatFamilyActivityTest.createFamily, and runs the host until MainActivity, with a 15000 ms limit. homeListsTheCloudDevicesAndMoreSwitchesAllLightsOn in HomeFragmentTest does the same steps and differs only in the MACs, the family name and how it names MainActivity. That is plain duplication, and it is why this test has imports of Device, DeviceTypeInfo, the bind request and response beans, UpCloudResponseCallback and ArrayList.

I'll put the sequence in one place. HomeFragmentTest gets a public static boundLightAndGatewayAtHome(host, lightMac, gatewayMac, family). That class already has the device() helper and the LIGHT constant, so it is the natural owner. LeftHomeModeActivityTest then calls it with "AABBCC000105", its GATEWAY constant and "Home 105". This lets me drop the local device() builder, the bind-related imports, ArrayList and the CreatFamilyActivityTest import, and add an import of com.galdarix.ubot.fragment.HomeFragmentTest. A separate fixtures class was an option, but the helper's home test already owns everything it needs, and one more class for a single helper seems excessive. The light type used is HomeFragmentTest's LIGHT rather than this test's. Both are probably the same string, but I should check that before I rely on it. The wait on MainActivity moves into the helper as the literal "com.galdarix.ubot.ui.MainActivity", which should name the same activity.

The multi-control pair gets the same treatment. TwentyMultiControlActivityTest gains a package-private familyAtMain(host, devicesInfo) that creates the family through ConnectService, polls up to 100 times for the callback, relaunches and waits for MainActivity. Its light() helper is widened to package-private so that TwentyMultiControlCreateActivityTest can drop its own copy and call both. UpdateVersionActivityTest is also cut down and loses its LockScreens and CreatFamilyActivityTest imports. Other test files change as well, and whatever they now depend on needs a look.

Nothing under test changes, so the existing assertions are the measure. After the rest of the test, the save still has to reach the legacy servers on the first tap, and the home list still has to switch all lights on and open LightControlActivity. I'll run both suites and confirm each still passes, and confirm that no leftover import or helper is left unused.